The item toggle listener, like several other click listeners, passes bare integer literals such as 0 to setVisibility. Readers have to remember what each number means. The visibility calls should say plainly which state they set, with no change in behaviour.

In ItemToggleListener, both branches that show the details button call detailsButton.setVisibility(0) and then add the position to cachedBitmaps on the PdfToImageActivity owner. In the Android API, 0 is View.VISIBLE, so behaviour is correct. The problem is readability: a bare 0 hides the intent. The same pattern runs through the other listeners, where 4 and 8 stand for INVISIBLE and GONE and Toast durations are passed as 0. A comment in the text tool listener even has to explain what 8 and 0 mean. That suggests these comments could now be trimmed, though I'll check each one before touching it.

I'll replace each literal with the named View constant, and with Toast.LENGTH_SHORT for the toasts, rather than adding local constants, since the framework already provides them. Each swap must map to the same value: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. INVISIBLE and GONE must not be mixed up, because GONE also frees the layout space. The existing ordering comment and the cachedBitmaps add stay as they are. Since the values are unchanged, a test only needs to confirm that the button is visible after the toggle.